In the circle guide screen, three methods have names that don't match what they do. startUserLogin only builds and attaches the circle list adapter. isGestureLoginRequired finishes the guide and navigates. isGestureTimeout just dismisses the progress dialog. These misleading names make the activity and its handler and disconnect callback hard to read. Please rename them to describe their real behaviour, without changing how anything works.

In CircleGuideActivity, startUserLogin creates a CircleAdapter2 over circleGroups with a CircleGuideCountListener and sets it on circleListView. No login happens. isGestureLoginRequired starts MainActivity when entryType is 1. Otherwise it sets RESULT_OK only if at least one circle was chosen, and then finishes. isGestureTimeout dismisses progressDialog only when it is non-null and showing. Nothing in any of them involves gestures or logins, so the names mislead. I'll rename them to initAdapter, finishGuide and dismissProgressDialog, which say what each body does. I'm keeping the bodies unchanged, because this is purely about readability.

The two public methods have callers outside the activity. CircleGuideHandler calls isGestureTimeout for each incoming message that passes its early return check, and calls isGestureLoginRequired when the submit succeeds. CircleGuideDisconnectCallback calls isGestureTimeout after it clears joinRequest. All of these call sites need updating together. initAdapter is private, so only onCreate's call to it changes. I should also search the project for any other references to the old names, including reflection or layout onClick attributes, though that seems unlikely. The rename changes no behaviour, so the existing flows should be enough to confirm it. A successful submit should still route on entryType, and disconnecting or receiving a message should still close the dialog without error when it isn't showing.